The hardware-manager test for the quick-action wifi toggle only checks the first click, which turns wifi off. Nothing confirms that clicking again turns wifi back on. A toggle that works in one direction only should not pass. The test needs to cover the full off-then-on round trip.

Today the wifi test enables wifi through WifiManager and starts MainActivity. It then clicks through from quickActionsWifiEnabled to quickActionsWifiOff and asserts that wifi is disabled and the enabled indicator is hidden. That covers half of the toggle. If the off state's click handler did nothing, or toggled the wrong thing, the test would still pass. I want the same test to continue from where it stops, rather than add a separate test that seeds wifi as disabled, because the realistic path is a user tapping twice in one session. Tapping twice also checks that the UI state left by the first click feeds correctly into the second.

I extend the test with a second clickThrough, from quickActionsWifiOff back to quickActionsWifiEnabled, and assert that wifi.isWifiEnabled() is true again. The test is renamed to describe the round trip. I need to check that assertTrue is imported in this test class.